The navigation direction classes, including the camera result preview action, are typed against an unclear `t1.l_2` type instead of the navigation library's `NavDirections`. They should use `NavDirections` everywhere so callers can pass them straight to the navigation APIs and the code is easier to read.

`ActionGlobalToCameraResultPreview` is a data class with `path`, `fromEndVisit` and `showSaveButton`. It implements `l_2`, overrides `actionId` with `R.id.action_global_to_cameraResultPreview`, and builds `arguments`. The companion factory also declares `l_2` as its return type. The name says nothing about what it is, and callers probably expect `NavDirections` when they navigate. I could add a typealias from `l_2` to `NavDirections`, but that would keep the unclear name in every file. Importing `androidx.navigation.NavDirections` directly and using it in both the supertype and the factory return type is cleaner.

This cannot be a local fix. Many fragment direction classes delegate to the `Nav*Directions` global actions, for example `TopDashboardFragmentDirections`, `PromoFragmentDirections` and `SVVisitTasksFragmentDirections`. Their return types only line up if every file switches together, so I will search the project for any remaining `t1.l_2` imports. The defaults and the action id stay the same. A test should check that the factory returns a `NavDirections` with that action id, and that the arguments carry `path`, with `fromEndVisit` and `showSaveButton` defaulting to false.